Fragments across the app pass page results around with bare numeric codes such as 325, 1002, 1001, 320, 309, 310, 504 and 302. Each pair of pages has to agree on the same literal, so it is hard to see which pages talk to each other. The codes should come from one shared, named place.

In HRSUpdate750M5Fragment, onViewCreated checks whether getResultCode() equals 325. If it does, it resets its own result to RESULT_CANCELED. When it came from View750M4, it looks up that fragment by tag and, if it is a CgBaseFragment, sets 325 on it. Then it reloads. HRSView740M4Fragment hands out the same 325 when it goes back after 1002, and HRSView750M4Fragment both consumes 325 and emits 1002. These literals only work because every page repeats the same number. I replace them with constants in a shared RequestCodeStore class in com.ralvovo.ama.util, and 325 becomes EMPLOYEE_UPDATED. Scattered per-class constants would bring back the same drift risk.

Each constant must keep exactly its old value, or these handshakes break without any error. That includes 325, 1002 as RESULT_ENTITY_UPDATED, 1001, 324, 320, 309, 310, 504 and 302. Some odd literals, such as 315 in SFTView104M3Fragment, are left alone for now and probably need a look later. A test should assert the constant values and confirm that a 325 result still cancels the page, forwards the code to View750M4 and reloads.